The business model classes have confusing names. `Transaction` actually means an adjustment, `InvoiceTransaction` means an invoice, and `Invoice` means a payment. As a result, filter, report and VAT code reads wrongly. I want the transaction types renamed so each name says what the type is. Behaviour stays the same.

PresenceFilter accepts a transaction only when getOwner() is non-null. It has two overrides, one taking a `Transaction` it calls "adjustment" and one taking an `InvoiceTransaction` it calls "invoice". The parameter names already say what these types really are. The class comments say so too: "Accepts adjustments and invoices only when their owner is non-null." The type names are what is wrong. The types are being renamed across the business package: `Adjustment` and `Invoice` here, and probably `Payment`, `Transfer2` and `Document2` elsewhere. This file has to switch its imports and override signatures to match.

I am doing a rename rather than adding adapter types or subclasses. The visitor and filter hierarchies dispatch on exact parameter types, so two names for one type would be misleading. The null checks on getOwner() do not change. One thing needs a look: the overridden `accepts` methods in TransactionFilterType must now take `Adjustment` and `Invoice`, or the @Override will fail to compile. A test should show that the filter still rejects an adjustment or invoice whose owner is null and accepts one whose owner is set.